The existing test for the control entry of the official-car order screen only checks that the outlet list is requested with the official-car business type. It says nothing about whether outlets actually appear on the map, whether unrelated outlets stay off it, or whether the paged order panel and its dot indicator work. Those are the parts users see and rely on, so the test should cover them.

Today mapShowsOrderPanel logs in, opens control on officeOrderActivity, waits for the first page showing 渝A·D10001 with 取车, and then waits only until a request to sv-car-net/app/net has been recorded. After that it checks that the request's businessVariety query is official_car. So it shows we ask for the right data, but not that anything reaches the map or that the order panel pages correctly. A broken marker layer or a broken pager would still pass. I am renaming the test to describe what it now covers and waiting on the rendered result, netMarker(office, "n1") being non-null, instead of on the request. Waiting on the marker also makes the businessVariety check safe, because the response has clearly been handled by then.

To check filtering, I assert that n2 has no marker. That relies on the stub server returning n2 as an outlet that should not be shown, which I should confirm in its fixtures. For paging, the test finds R.id.dot_group, expects it to be visible with three dots, and moves the pager to index 2. It then waits for the 渝A·D10003 page showing 已行驶：35.1公里, checks that the same page contains 当前计费：48.8, and asserts that the third RadioButton is checked, so the dots follow the pager. This needs RadioGroup, RadioButton and assertNull imports, and the method now declares throws Exception.